The care-team manager still writes its diagnostic messages through the old in-house `logging.Logger` wrapper. Much of the app is moving to Timber as the single logging path, so these messages need to go through Timber too. Today they bypass it, so whatever is planted in Timber never sees them and logging behaves differently depending on which class emits it. The wanted outcome: this class logs through Timber, with the same messages and the same error/debug levels, and nothing else changes.

`CareTeamManager` imports `logging.Logger` and calls `Logger.e` and `Logger.d` as static-style functions. It does so in the `updateRecordWithNoRegularDoctor` path, when the case file is missing or the federator id is null, and in `getFastProAdditionMembers` around the member and pro lookups. The migration is inconsistent across callers. One file uses `Logger.instance.d`, one uses `Logger.timber.e`, and one imports `og.Logger`, which looks like a broken import. Every caller needs to land on one API, and Timber's companion-level `Timber.d` and `Timber.e` fit how this file already calls the logger, so the switch is close to mechanical.

I'll replace the import with `timber.log.Timber` and swap each call one for one. Each keeps its level: the missing case file stays an error, and the null federator id and the fast-addition trace lines stay debug. The "DLOG - ..." strings stay unchanged so existing log filtering still works. I won't add tags or change the messages, and I won't touch the control flow around them: `listener.onSetNoDoctorFailure()` and `listener.onSuccess(entryMembers, ideInsDs)` are still called as before. Logging will only show up if a Timber tree is planted. I should check where trees are planted so debug output doesn't silently disappear in builds that used to show it.

The other call sites are changing in step, including the care-team list interactor, which also drops the custom `DisposableBag` and `ActionsSubject` for RxJava's `CompositeDisposable` and `PublishSubject`. Once every caller is converted, the old logger module can probably be dropped from the build. There is no behaviour to unit-test beyond compilation. A planted test tree could confirm that the error and debug levels are preserved on the no-doctor failure branches.